The suspend function that checks a parental-control PIN is named PinVerifyContinuation. It reads like a type or an internal coroutine artifact, not an action. The screen, the tests and the KDoc all call or mention it. It should have a plain verb-style name so that callers read clearly.

Today the unlock button in ParentalControlScreen launches a coroutine that calls PinVerifyContinuation(viewModel, pin.value). It then sets the wrong flag from !viewModel.unlocked. The name is capitalized like a class and ends in "Continuation". That suggests a coroutine continuation object, not a suspend function that checks a PIN against the store. Kotlin convention uses lowerCamelCase verbs for functions, and verifyPin says what the call does. I'm renaming the function itself and not adding a wrapper or alias. An alias would keep the confusing name alive, and the only callers are inside the project.

The behaviour stays the same. The parameters (viewModel, pin) and the call site logic are unchanged, but I also update the screen's import. Other places must follow. The KDoc on unlockIfNoPin names the old function. The ParentalControlTest case that checks a wrong PIN ("1111") leaves the screen locked and the right one ("4321") unlocks it also calls the old name. Once updated, that test keeps covering the renamed function without new assertions. A project-wide search for the old name should come up empty.